Several database helper queries wrap their selection arguments in needless conversions. Some call String.valueOf on values that are already strings, and some have doubled parentheses. The redundancy makes the lookup, update and delete code harder to read and suggests the arguments are of some other type. The argument arrays should be built plainly, with no change to what the queries match.

In DatabaseHelper, the username update builds its where-argument with String.valueOf(key_u_id). In DatabaseHelper_two, the coin-history lookup uses String.valueOf(date) and the diary delete uses String.valueOf(id). All three values are already Strings, so the calls do nothing useful and hide the real type. The record lookups on TB_LESSION_MCQ, TB_BASIC_WORD and TB_JUBBLE_SEN use String.valueOf((id)) with an extra pair of parentheses. Their id is probably numeric, so the conversion stays and only the parentheses go. I keep the change to argument construction and leave the queries, tables and selection strings alone.

There is one subtle difference. With a String argument, String.valueOf resolves to the Object overload, which turns a null into the literal text "null". Passing the String directly hands a real null to SQLite's bind step, which probably rejects it with an exception instead of silently matching nothing. I still need to check the callers of the username update, get_coin_his and dairy_delete to confirm they never pass null. A test should confirm that a known user_id, date and diary id still update, return and delete the same rows. For the numeric-id lookups, it should confirm each still returns its model.